The utility classes in com.pelrara.utils are being consolidated under new names. Logging, preference access, context and screen helpers, and activity navigation each live under a single, consistently named class. The seller bank-account settings activity still imports and calls the old logging, shared-preference and UI helper classes. It needs to use the consolidated classes so it compiles and behaves the same as the rest of the app. Nothing visible to the user should change: the same userId and token are read, the same log messages appear, the same dialog shows, and the SMS observer registration stays as it is.

This activity reads userId and token through SharedPreferencesUtils.getInt and getString, passing UIUtils.getContext(). It logs the chosen bank name and the incoming bundle through LogUtils.log. It builds its ToastPopup loading dialog from UIUtils.getContext() and registers the SMS observer in onResume with that same context. Other screens are moving to LotusLogger, ConfigPrefs, AppUtils and NavigationUtils. If the old classes are retired, this file stops compiling, and even if they survive for now the project is left with two names for the same helpers.

The change is a straight rename of call sites with no change in behaviour. LogUtils.log becomes LotusLogger.log. SharedPreferencesUtils.getInt and getString become ConfigPrefs.getInt and getString. UIUtils.getContext becomes AppUtils.getContext, in both the dialog construction and the SmsObserverManager registration. I keep the method names as they are rather than moving to a different overload. Other activities call ConfigPrefs.getInt2 because they used PreferenceUtils.getInt2, but this file used getInt, so I stay with getInt. Switching would risk a different default or a different key lookup. I still need to confirm that ConfigPrefs really exposes both getInt and getInt2 with the same semantics as their predecessors. The same goes for AppUtils.getContext returning the same application context.

The edge cases all concern whether the behaviour really stays the same. The ToastPopup is still built from the application context rather than the activity. The unbind flag is still read from a bundle that could be null, and both of these stay as they are. The log strings, including the Chinese text, stay identical. I also need to check every other remaining use of UIUtils, LogUtils or SharedPreferencesUtils in the file, since only the imports and the calls I know about are being switched. Across the project, other activities probably need the same treatment, for example replacing ActivityUtils or IntentUtils with NavigationUtils and UIUtils.dip2px with AppUtils.dipToPx. The old classes can only be deleted once no references remain.

A test should confirm the file compiles without the old imports. It should also confirm that initialisation still reads userId and token from the same preference keys. An instrumentation check could launch the activity with a bundle containing bankCardNo and bankName. It should verify that the fields fill in, the spinner defaults to BANK_NAMES[0] when the unbind flag is set, and onResume registers the SMS listener without error.